Finishing the onboarding slides should record that onboarding has been shown. The onboarding screen wants to set that flag on the preferences object held by RemoteIdsProvider. Today the provider holds a different preferences type from the one the rest of the app reads and writes, so the flag cannot be set and read back consistently. The provider should share the app's main preferences store.

RemoteIdsProvider implements OnboardingRepository. It keeps a public `storage` field typed as settings.AppPreferences, along with a ConfigService, and checks both constructor arguments for null before assigning them. Elsewhere the app works with app.domain.payment.AppPrefs: the pin and rate flows, and PatientRepository, which now exposes a `storage: AppPrefs`. The onboarding view model casts its repository to RemoteIdsProvider and sets `storage.onboardingHasBeenShown`, which only makes sense if that field is the shared AppPrefs.

I'll change the import, the field type and the constructor parameter to AppPrefs and leave the null checks and assignments as they are. I still need to check whatever constructs this provider, probably a Koin module that resolves AppPrefs and ConfigService, and whether anything else reads AppPreferences-only members from `storage`. A test should confirm that leaving onboarding sets the flag on the same AppPrefs instance the splash reads.